In TaskStage, the three parallel arrays of path-dot sprites are named dotsA, dotsB and dotsC. Nothing in those names says that dotsB is the anchor set. Each B dot is centred horizontally at x = 240 and placed at y = 455, and the matching A and C dots and the three path points are shifted by the same offset. A reader has to trace the positioning loop to learn this. The anchor array should get a name that states its role, with the field and the test that reads it kept consistent, and with no change in behaviour.

In the constructor's dot setup, every B dot is built as new Sprite(6, 52). Its target is centerX = 240 − width/2, and yOff is taken against 455. The xOff and yOff derived from it are then applied to dotsA[i], dotsC[i] and the three path points pathA, pathB and pathC. The comment above already calls it the "base dot" and says "Reposition all dots relative to base dot." The code does not match: the field is the neutral dotsB, which sits between A and C as if it were just another row. This is a naming problem only; the arithmetic is right.

I am renaming the field to baseDots, which matches the comment's wording. I considered renaming all three arrays so they form a set, but dotsA and dotsC are only passengers here, so renaming them would add churn without making anything clearer. I am also leaving pathB alone. It is loaded from Layout.loadPoint(6, 53) and has nothing to do with the sprite array's role.

The field is package-private, so other code in the package can reach it. TaskStageTest reads stage.dotsB directly, and any other reference in the package probably needs checking too, for example the drawing code. The test should keep pinning the behaviour down exactly as before: every baseDots[i] has centre X 240 and Y 455, and each path point is shifted by the same xOff and yOff. Only the field name the test refers to changes.